The notifications presenter picks its background schedulers and reverses its notification list through helpers with unclear names, such as `ui.a_2.c()`, `ui.a_2.d()` and `cj.l_2.y(list)`. Nobody reading the code can tell which thread a network call or database write runs on, or what happens to the list. Other view models have the same problem. The threading should be stated plainly in standard RxJava terms, with the current behaviour kept: network and disk work off the main thread, list shaping on a computation thread, results on the main thread, and notifications in reversed order.

Today every chain in `NotificationsPresenter` except the notification loading chain subscribes through `ui.a_2.c()`. That covers fetching the parent post and its comment, `removeFriend`, accepting a friend request via `updateRelation`, the `markAllRead` Completable, and the user and persona profile fetches. The notification loading chain uses `ui.a_2.d()` and maps each non-empty batch through `cj.l_2.y(list)` before observing on `AndroidSchedulers.mainThread()`. The names tell me nothing. The comments nearby, such as "The database write runs off the main thread", and the kind of work each chain does suggest that `c()` is the I/O scheduler, `d()` is the computation scheduler, and `y` reverses the list. That is probably right, but I need to confirm it before I rely on it.

Swapping in `Schedulers.io()` for the blocking network and database calls and `Schedulers.computation()` for the in-memory filter and map should keep the behaviour the same and make the threading readable at the call site. Kotlin's `list.reversed()` replaces the opaque map step. It returns a new list and leaves the original alone, which matters because the subscriber then merges the result into `innerData`. The `filter { n -> n.isNotEmpty() }` before it still drops empty batches, so reversing never sees an empty list. Nothing here needs a new wrapper. `AndroidSchedulers` and `addTo` are already in use in this file, so the only new import is `io.reactivex.schedulers.Schedulers`.

I considered adding a small project-level scheduler provider instead. That would help injection in tests, but it would bring back the same indirection I am trying to remove. The other view models being cleaned up, the media item holder, `TagViewModel`, `ImageViewModel` and `PostListViewModel`, are moving to the plain RxJava schedulers as well. Following that keeps the codebase consistent. Those files also have other terse operator and helper names to replace with their standard forms, and they need their own imports. I will keep this file limited to the scheduler and reversal swaps.

Edge cases to watch: the nested comment fetch inside `doOnSuccess` has its own `subscribeOn`, so it must change too, or it will still rely on the unclear helper. The `onNotificationShown` and friend-accept chains remove the notification in `doOnSubscribe`. After `observeOn(mainThread)`, `doOnSubscribe` is probably invoked on the thread that calls `subscribe()`, not on the io thread, so that timing should stay as it is. I am not changing any `observeOn` calls, and the null checks and `parentPostId > 0` guards stay untouched. Other files still need a check for remaining uses of `ui.a_2.c()` or `ui.a_2.d()`.

A test should replace the io and computation schedulers with trampoline through `RxJavaPlugins`, and the main thread scheduler through `RxAndroidPlugins`. It should then pin three things. Notifications arrive in `innerData` in reverse order of the source batch. An empty batch emits nothing. `markAllRead` runs when the presenter triggers it. A second test should check that a comment with `parentPostId` of zero or less issues no fetch. A third should check that the nested comment fetch runs only when `comment.id` differs from `comment.parentId`.